On the driver-info verification screen, the car type field is tappable before the driver data has loaded, and it stays tappable when that load is refused, for example when logged out. Its picker depends on data that only exists after a successful load. The car width wheel also shows a fixed local list rather than the widths the server provides. The car type should respond only once the load succeeds and the car licence is not yet verified, and the width choices should match the server.

At startup the activity already sets the images as not clickable and keeps save inactive until getDriverInfoComplete succeeds, because their click handlers need mGetDriverResponse and the server paths. txt_cartype is missing from that set, so its handler can run on a failed or pending load. I am adding it to the startup list and to the comment. I am re-enabling it in the branch of getDriverInfoComplete that already re-enables imgview_carlicense, the "未认证/点击上传" case. That way the car type becomes editable under the same condition as the car licence image and stays locked once the licence is verified. I prefer this to a null check inside the click handler because it matches how the other controls are gated.

In the car type dialog, carWidthIndex comes from a loop over the widths, but the width WheelView is filled from CarUtil.getCarWidthStringArray(). That is a fixed list whose order only claims to match the server's CarWidthDicts, so the index could point at the wrong entry. I am passing carWidths to the adapter so the wheel and the index use the same source, probably the server list. The CarUtil constant and its getter can then go, once nothing else calls them. The test should log out, build the activity, settle the main looper, and assert that txt_cartype, imgview_idcard and btn_save are all inactive.